The order review's quote and perform calls go straight to TransactionApi, building the network request and reading the raw initiate response. Every other part of the app reaches transactions through the transaction repository that the dependency graph already provides. The order review should go through that same repository: get its quote from the repository's initiate-wealth result and perform the order through the repository. The review's behaviour should not change. A quote that reports it cannot be performed should still fail with its display reason, or with its plain reason when there is no display reason.

Right now MarketRepository wraps a TransactionApi. For quote it builds an InitiateWealthRequest from the amount (truncated to a Long, then turned into a string), the side and the asset code. For perform it builds a PerformTransactionRequest from the quote's signature and trackerId, each defaulting to empty. Quote is an alias for InitiateWealthResponse. Its performable field is nullable, so the review checks performable == false, and a missing value counts as performable. The screen that builds the repository passes activity.graph.transactionApiProvider.get(). That bypasses the transaction repository the rest of the tree uses, so the review depends on request and response types nobody else has to touch.

I'll make MarketRepository take the ComponentAdapter instead. quote calls its initiateWealth with a dh4 built from amount.toLong(), side and asset code. dh4 takes the long directly, so I no longer stringify the amount, but the truncation stays the same. perform passes the signature and trackerId straight to performTransaction. That method still returns PerformTransactionResponse, so the perform path's types are unchanged. Quote now aliases zra, the adapter's initiated-order type. The name is unclear, so the alias and its doc comment should say what it is. I could keep the API and just map the response, but that would leave two paths to the same endpoint.

zra's performable looks non-nullable, so performable == false becomes !performable. That matters in three places: the onSuccess fold in OrderFlows and both isReady checks in TradeScreenPresenter. Those should keep meaning "a missing quote is ready, a present quote is ready only when performable". The construction site has to switch to transactionAdapterProvider. The three request and response imports that are no longer used go away. I still need to confirm that zra exposes fee, total, price, signature, trackerId and both reason fields, since QuoteData reads from the quote. A test should pin down three things: a non-performable quote yields QuoteFailed with the display reason, falling back to the plain reason; a performable one yields QuoteLoaded; and perform forwards empty strings when the signature or trackerId is null.